The crash analytics bridge no longer builds against the current core types. It touches members that are not visible from this file, and it logs the ad impression through a holder call that no longer fits. Impressions should still be logged, even when no parameters are passed.

Inside the bridge, the path that creates the `extra` CountDownLatch casts `primary` to DelegatingHolder2 and calls logAdImpression with the nullable `parameters`. That call is probably the build break. I plan to route it through logEvent, which I believe takes a non-null Bundle, and pass an empty `Bundle()` when `parameters` is null. That way a missing bundle still emits the event instead of failing. The latch is still created before the call, so an "_ae" event fired during logging is still counted. The verbose isLoggable check after it stays as it is.

The bridge also reaches internal core types, so I will put a file-level suppression on it covering invisible members, invisible references, exposed superclasses and overriding invisible members. I will also alias SuspendLambdaBase as SuspendLambda, since it is probably the base for the suspend lambdas the combined flow builders use. A related change, NewsFeedCoroutine now implementing ItemClickCallback instead of TriFunction, still needs a check wherever it is invoked. A test should call the path with null parameters, check that logEvent receives an empty bundle, and check that the latch still counts an "_ae" event fired during that call.